The favorites tests are unreliable. Checking whether a thread is a favorite reads the thread without the logged-in user's identity, so the last-read marker that flags a favorite never appears and the check always reports false. Opening the favorites or my-discussions screen from the logged-in home also times out, because the header link sits lower in the home list and never gets laid out. These tests should show the user's real favorite state and reach those screens the way a user scrolling the home would.

Right now `isFavorite` calls the shared `get("forums/thread/" + id)` helper and looks for "lastReadResponseId" in the body. A thread only carries that field when it is read on behalf of a user who has it as a favorite. The helper probably sends no bearer token, so the answer is always the anonymous view. I'll open the connection myself and set an Authorization header from `app().connectedUser`'s access token, then read the whole body with a Scanner set to the "\A" delimiter. Changing `get` itself could affect every other test that relies on the anonymous view, so I'd rather keep this local to one method and note in its comment that it reads as the logged-in user.

`openFromHome` waits until `find(home, link)` returns something. The home is a RecyclerView, and the favourites and my-discussions headers follow the latest discussions, so they are probably off-screen and never bound. Inside the wait I'll step `scrollToPosition` through the adapter's items and idle briefly after each one, stopping early once the link turns up. I re-read the item count each time because the sections fill in asynchronously. Repeating the loop inside `waitFor` covers the case where the headers arrive after a pass has already finished.

The Snackbar import is unused, so it goes, and I add imports for RecyclerView and the networking classes. A test should confirm that favoriting through the swipe makes `isFavorite` true, that removing it makes it false, and that both header links open their screens from the logged-in home.